The activity lifecycle hooks have session-themed names: onSessionReady, onSessionInvalid, isAuthenticated and isPendingSetup. Most activities actually use them to load and display data, so the names mislead readers. The four hooks should instead describe fetching data, showing data, and whether data is loaded or already shown.

In this statement activity, onSessionInvalid does the fetching: it calls BillingWebService.getAccountDetails when loadFromWeb is set. onSessionReady fills or refreshes the adapter when statements exist. isAuthenticated returns listShown, and isPendingSetup returns false. Nothing here concerns authentication, so the names describe the wrong thing. ResumeAppActivity even needs a comment to explain that its isAuthenticated reports not authenticated, so the activity never needs a logged-in session. I am renaming the methods to fetchData, showData, isDataLoaded and isDataShown without changing any bodies. The alternative would be to add new hooks beside the old ones, but that leaves two vocabularies in use and double overrides.

Because these are overrides, the abstract declarations in the base activity have to be renamed in the same pass. So does whatever code in the base activity calls them. Every subclass needs the same rename, including the many empty stubs in SplashActivity, EulaActivity and MainActivity. Otherwise @Override will fail to compile.

I need to check that the base class still calls each renamed hook in the same place as the method it replaces. For this activity, a test should confirm that the web fetch still fires when loadFromWeb is set and that isDataLoaded still returns listShown.